The player-control selections and many sibling selection files each import their own copy of the GraphQL Boolean and String scalar types from different packages. Every selection set should refer to one shared Boolean type and one shared String type, so the definitions stay consistent across the generated GraphQL models.

PlayerControlSelections currently imports BooleanType and StringType from the clcs type package. Sibling files use the same names but pull them from other packages, such as generated.type or models.type. So the same GraphQL scalar is represented by several objects. The plan is to settle on GraphQLBoolean in models.type and StringScalarType in clcs.type as the single definitions. Each is imported under an alias, BooleanType and StringType. Aliasing means the bodies that build CompiledField entries with these names do not need to change. Renaming every use site would touch far more code for no gain.

The other selection files need the same import swap. Some of them also repoint EffectType, DesignColorType, ServerActionType and StringFieldType. BooleanFieldType and ContentType stay where they are in this file. I still need to check that GraphQLBoolean and StringScalarType exist and carry the expected scalar names. A test should confirm that the compiled selections report the same field types as before.